The photo preview screen is out of step with the photo picker library that the rest of the preview stack now uses. Its pager adapter expects the library's view-tap listener, but the activity still implements older tap and task-callback interfaces and holds an older loader type. Taps on a photo therefore cannot reach the activity, and a pending save or load cannot be tracked or cancelled through the library. The preview should build against the library's own contracts, so that taps, task completion and cancellation on destroy keep working as before.

Right now PhotoPreviewActivity implements TaskCallbacks.Callback<Void> and PhotoViewer.OnPhotoTapListener, and keeps a PhotoLoader in the photoLoader field. Taps come in through onPhotoTap, which checks whether more than 500 ms have passed since lastClickTime. Completion comes through onSuccess and onFinish, and both just set photoLoader to null. onDestroy calls cancel() on any loader still pending and clears the field. The trouble is that BGAPhotoPageAdapter now takes a PhotoViewAttacher.OnViewTapListener and hands it to a BGABrowserPhotoViewAttacher. An activity that only implements PhotoViewer.OnPhotoTapListener can no longer be passed in as that listener.

I'll have the activity implement the library types directly: BGAAsyncTask.Callback<Void> and PhotoViewAttacher.OnViewTapListener. The field becomes a BGASavePhotoTask. The callbacks change names: onViewTap replaces onPhotoTap, onPostExecute replaces onSuccess, and onTaskCancelled replaces onFinish. onDestroy calls cancelTask(). The method bodies stay the same, so the 500 ms debounce and the clearing of the field behave as before. I could wrap the activity in a small adapter that turns the library tap into the old interface. That would keep two parallel tap abstractions alive for one screen, and the adapter has already moved over, so I'll use the library types directly. The imports from the unnamed package go away. Whether any other code still uses those old types needs a look before they can be deleted.

The edge case I care about is the task ending after the activity is gone. onDestroy must cancel and null the field, and both onPostExecute and onTaskCancelled must only clear the field, so a late callback does nothing harmful. A test should check three things. A tap on a page reaches onViewTap, and the debounce holds. Destroying the activity while a task is pending calls cancelTask and leaves photoLoader null. Completion or cancellation also leaves photoLoader null.